In the invoice detail list, the quantity field sometimes disappears from "cos" source items after scrolling past a non-"cos" item. Items from the "cos" source should always show their quantity, whatever row they are drawn in, so the invoice details are correct and complete.

In the convert method of DetailInvoiceTitleAdapterNew, the else branch for non-"cos" items sets numDetail (the tv_num_detail view) to GONE. The "cos" branch fills the goods name, price and specType but never sets numDetail's visibility. BaseQuickAdapter reuses view holders. So a holder that first showed a non-"cos" item and is then bound to a "cos" item keeps its quantity view hidden. The comment in the else branch already notes this carry-over.

The fix is to set numDetail to VISIBLE at the top of the "cos" branch, so each branch fully sets the visibility it needs. I could instead reset visibility once before the if, but setting it inside the branch keeps each path self-contained and matches how the else branch does it. I will also update the comment to say both branches now set the visibility. A test should bind a non-"cos" item and then a "cos" item to the same holder, and check that tv_num_detail ends up visible.